Several design screens each have a method called loadSavedColors, but each one really sets up one specific view. In DesignMyAlarmClock it only handles the nickname's colour, text and size. The name misleads readers. The method should be named for what it does.

Right now onCreate in DesignMyAlarmClock calls loadSavedColors first, and its header calls it a generic "load default(saved) colors" step. The body begins with nickNameView and reads color_NickName from prefs. The comment at the call site says each load method sets one view's colour and size and attaches its SeekBar listener, and is followed by loadAlarm and so on. So this method is probably the nickname's counterpart of those, and the generic name hides that. I'm renaming it to loadNickName and rewriting its header to say it loads the nickname's saved colour, text and size.

I'm only renaming, not splitting the method or changing what it reads. The call still sits before the toggles, so the order stays the same. The other design screens are getting the same kind of rename. I still need to check that nothing else in this class calls the old name, and that no comment still mentions it. There is no behaviour to test beyond making sure it compiles and the nickname preview still looks the same.